The message list screen's code is hard to read. Its item-click handler and its news-list response callback use short or misleading local names. The response object is named exactly like its own data type, which makes the callback look as if it refers to a class rather than a value. The names should say what each thing is, in line with the naming the sibling list screens are moving to. That makes the routing and response handling easier to review and maintain. How the screen behaves must not change: the same taps open the same pages, and the same responses produce the same results.

The fragment does two things I care about here. The item-click listener on `mLuRecyclerViewAdapter` takes an `int i` and routes the tapped row in a fixed order. A non-empty URL opens `WebViewActivity` with "webUrl". Otherwise a KIND of "2", "4" or "5" opens `ProjectH5Activity`, and any other KIND opens `ProjectActivity`. Both of those get "INFO_ID" and "userid" from the row. Each branch builds its intent in a local called `dte`. The response callback for `news_list` receives its `Base2Result<newslistbean>` in a parameter named `newslistbean`. That is the same identifier as the generic type argument.

There is no functional bug here. The problem is legibility. `i` and `dte` tell a reader nothing. A parameter that shares its name with a type is a trap: `newslistbean.data` and `newslistbean.pages` read like static access on a class until you notice the declaration. The comments already explain the routing and the refresh rules, but the code underneath fights them. Sibling screens carry the same listener and callback shapes, so they are probably getting the same cleanup. I want this fragment to match them: `position` for the row index, `intent` for the launch intent, `result` for the server response.

I considered pulling `recycleAdapter.getDataList().get(position)` into a local, or folding the three KIND comparisons into one lookup. Either would shorten the handler. Either would also change the evaluation shape, and a rename-only pass should stay trivially reviewable. The same goes for the `getKIND().equals(...)` calls: I leave them exactly as they are, so the click behaviour for every row stays identical. The comment above the branch keeps documenting the KIND assumption. I also keep the extras' keys and the "详情" title untouched, since the receiving activities depend on them.

In the callback, renaming to `result` removes the shadowing. Every use has to move together or it won't compile: the `super.onNext` call, the `response.equals("0")` check, the assignments to `list` and `pages`, and the `toastLong(... desc + "")` in the failure branch. The success path still points the `list` field at the response's own data list, replacing whatever it held, and still branches on `type` afterwards. The failure path still shows the server's desc text and, when `type` is 0, makes `flVis` visible. None of that logic moves. Only the name it reads through changes.

There are no real edge cases beyond making sure no stray `i` or `dte` survives inside the anonymous class. A leftover `i` could silently bind to something else in scope if one existed, so I'll check that every index reference in the handler reads `position`. Since `newslistbean` is still a valid type name, a missed rename in the callback would fail to compile rather than misbehave. The compiler will catch that one.

A test should pin behaviour, not names. For a row with a non-empty URL, the launched intent targets `WebViewActivity` and carries that URL. For rows with an empty URL and KIND "2", "4" or "5", it targets `ProjectH5Activity` with the row's INFO_ID and PROJECT_ID. For any other KIND it targets `ProjectActivity` with the same extras. For the callback, a "0" response should update `list` and `pages` from the result. A non-"0" response should toast its desc and, on a refresh, show `flVis`. If those pass unchanged before and after, the rename is safe.